In the download manager's MP3 player, the phone-state listener registered when playback starts is never unregistered. Each restart adds another listener, and stopping playback leaves the old ones active. Incoming calls can then act on a stopped player or fire several times. Only the current playback should react to calls, and none should after stop.

Right now, when playback starts or resumes and mediaPlayer is not null, the code gets the TelephonyManager and creates a fresh ListenMp3Player. It stores it in phoneStateListener and registers it with LISTEN_CALL_STATE. The previous listener is never released. Each restart leaves one more callback registered with the system. stopPlay also leaves listening untouched. Stale listeners keep getting call-state events, they probably hold a reference to the activity, and they may try to pause or resume a player that has been released.

My fix is to unregister the existing phoneStateListener with LISTEN_NONE before creating the new one, and to do the same first thing in stopPlay. I unregister in stopPlay before the mediaPlayer null check so it happens even when there is no player. One thing I still need to confirm is how listen behaves when phoneStateListener is still null, on first start or a stop before any start, since Android may reject a null listener. I'd guard against that if needed. Tests should check that repeated start/stop cycles leave exactly one registered listener, and none after stopPlay.